The habit badge test currently stops once the badge's card dialog opens and shows "连续5天". Nothing checks the dialog's "保存图片" action, which saves the card as a picture. That action should be covered: tapping save on the card should succeed and tell the user "保存成功". Then a regression in saving the badge card gets caught instead of going unnoticed.

Today the test in HabitMainFragmentTest logs in, joins and checks in, opens the badges grid, clicks the "连续5天" row, and waits until the latest ShadowDialog is a HabitBadgeDialog whose shown texts include "连续5天". It stops there, so the save button on that dialog (R.id.save_local) is never exercised. I want to extend the same flow rather than write a separate test, because getting a badge dialog on screen already takes all that setup. Reusing it keeps the save check close to the state it depends on.

The save most likely runs off the main thread and reports through a toast, so I can't assert right after performClick. I'll use the existing waitUntil helper and poll until ShadowToast.getTextOfLatestToast() starts with "保存". String.valueOf is there because the latest toast text can be null before any toast appears. Waiting on that prefix lets either a success or a failure message end the wait. The assertEquals against "保存成功" then decides which one it was, and on failure it shows the actual message instead of a bare timeout. This needs imports for ShadowToast and Assert.assertEquals.